The gift list's filters do not work together. Sort order, game category and the "only gifts with codes left" checkbox are saved, but when the list loads, only one of them is applied. The checkbox also shows the opposite of the saved choice. Opening the screen can flip that saved choice without anyone touching it. Each time the screen is resumed, the same entries are appended again. The list should always reflect every saved filter at once, start from the first page on each reload, and show a checkbox that matches what the user picked.

In its current form, `QingQiu` builds the request from the saved `GiftSettingBean` with one else-if chain across paixu, type and shengyu. Only the first non-zero setting ever reaches the server. With paixu=2 and type=1, for example, the request carries order=1 and nothing about nature. The popup handler `onDataSynEvent` and the checkbox listener bypass `QingQiu` and call `getGiftlist` with maps they assemble themselves. Those maps also add just one extra key through a similar else-if chain. So three separate places decide what a "filtered" request is, and none of them sends all three filters.

The checkbox state is inverted in `QingQiu`: shengyu 1 unchecks the box and shengyu 2 checks it. The listener is attached before `QingQiu` runs in lazyLoad. If that inverted `setChecked` changes the box's state, the listener fires. It then flips the saved value and requests again, which explains why the setting can change just by opening the screen. The listener also ignores `isChecked` and toggles based on `giftSetting.shengyu != 1`, so the box and the stored value can drift apart. On top of that, `onResume` calls `QingQiu` without clearing `list`, and the response is appended to what is already shown.

My fix is to make `QingQiu` the single place that turns saved settings into a request and a UI state, and to route every reload through it. Inside it, paixu, type and shengyu become three independent checks. The checks within each setting stay as else-ifs, so order, nature and left are each sent at most once but all together. I could patch each hand-built map to add the missing keys, but that keeps three copies of the same logic in sync by hand. Having the popup handler and the checkbox listener save their setting, clear the list and call `QingQiu` is simpler.

For the checkbox, checked now means shengyu 1 (left=1) and unchecked means shengyu 2 (left=0). The listener takes `isChecked` as the truth. In lazyLoad I set the box from the saved value before attaching the listener, so that initial sync never fires it. After that, `QingQiu` setting the same state again changes nothing, so the listener stays quiet. A saved shengyu of 0 leaves the box unchecked and sends no left key, which matches the "all at 0" case in the doc comment.

For paging, the listener and `onResume` reset `limit` to 1 and clear `list` before calling `QingQiu`, so a reload always starts from the first page. lazyLoad no longer calls `QingQiu` itself, because the resume right after it already loads the first page. I still need to check that `onResume` reliably follows lazyLoad in `LazyLoadFragment`. I also need to check whether `onDataSynEvent` resets `limit` anywhere earlier, because I am only clearing the list there. The maps the listener and the popup handler still build become unused for the request. That is harmless, but it is worth tidying up.

A test should pin down the following:
- With paixu=2, type=1 and shengyu=1 saved, the request carries order=1, nature=2 and left=1, and the box is checked.
- With shengyu=2 saved, the box starts unchecked and opening the screen leaves the saved value unchanged.
- Unchecking the box saves shengyu 2 and requests left=0 with the other filters still present, from page 1.
- Resuming twice does not duplicate entries.
- A popup choice keeps the checkbox filter in the request.